The update installer and the reminder code depend on private helper types: a custom callback with its own method names (send, complete, onStatus, onError), a custom channel type, and small equality and close utilities. These duplicate what the Kotlin standard library, AndroidX and the platform method-channel result interface already provide. Because the helpers and the real channel result interface are separate, results from the update flow do not go through one consistent success/error contract. I want the update flow, including its background task runner, to report through the standard method result interface and to use the standard helpers, with unchanged behaviour.

The task runner is a single Runnable that switches on kind. Case 1 takes its target as a Channel and calls send(null, first, second). The kind-4 constructor and the default branch hold an UpdateCallback and call complete(null, errorMessage, null). The install branch (kind 2) checks that the build is sideloaded and that the APK path is a canonical file named after its hash inside the update directory. It checks size and digest, then package name, version and signers, and finally posts a kind-3 runnable that calls UpdateInstaller.installApk with an UpdateCallback. Equality checks go through CompatUtil.areEqual, and the digest stream is closed on failure through CloseUtil.closeFinally.

The problem is the callback type. Every name UpdateCallback and Channel use means "report a result to the caller": onStatus for progress, onError, complete and send for failures. Yet they are not the method channel's result type. Each branch therefore depends on an extra layer that the rest of the channel code does not share. The equality and close helpers are the same kind of duplication of kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally.

I will type the callback as MethodResult throughout: in the kind-4 constructor, in case 1, in the install branch, in case 3 and in the default branch. Every failure call becomes error, and installApk's status reports become success. I keep the argument order of each call as it is, so the code slot stays null and the strings go where they went before. That keeps what the caller receives the same. I could wrap MethodResult behind the existing UpdateCallback, which would change less here. But that leaves two names for one contract, which is the thing I want gone.

For the helpers I use Intrinsics.areEqual and CloseableKt.closeFinally directly. I need areEqual to be null-tolerant. payload.get("packageName") can be null, and in UpdateInstaller.isSideloaded, getInstallerPackageName may return null, and those comparisons must simply be false, not throw. closeFinally must close the stream and keep the original throwable as primary, with the existing rethrow right after it. The cancelled and pending handling stays as is. The default branch clears pending and reports only when not cancelled. installApk also clears pending first and reports nothing for a cancelled call.

Other code has to move with this. UpdateInstaller's installApk signature changes to MethodResult. Its constructor should take a BinaryMessenger and register a ChannelHandler. The reminder scheduler switches to CollectionsKt, SequencesKt, CloseableKt and ContextCompat. Whatever else still refers to UpdateCallback, Channel, CompatUtil, CloseUtil, Lists or Iterables still needs a look, and those classes can probably be removed once nothing uses them. The build must have the Kotlin stdlib and the AndroidX core classes available.

A test should pin down the observable contract. An unsideloaded build yields error with message UPDATE_BUILD_UNSUPPORTED. A wrong-sized APK yields UPDATE_SIZE_MISMATCH. A path outside the update directory, or one not named after the hash with ".apk", is rejected. A valid APK reaches installApk, which reports success with "permissionRequired" or "installerOpened", or error with UPDATE_INSTALL_FAILED. A cancelled request clears pending and invokes nothing on the result. A null installer package name or a missing packageName in the payload must not throw.